Tapping the back arrow on the podcast player screen skips more than one screen. It should go up exactly one screen, to the shows list the user came from, like any other back action. Otherwise the user lands somewhere unexpected and loses their place.

Right now two fragment methods, ClickBackButton and backPressed, are both tied to R.id.back. The binding therefore installs one DebouncingOnClickListener that calls both in declaration order. Each probably performs its own navigation step. So a single tap pops the player and then pops again, past the podcast shows list, and usually ends on the home screen. The cure is to have only one handler for the back view. I keep ClickBackButton as the single bound method, because the binding already lists it first. In the fragment, backPressed loses its @OnClick(R.id.back) annotation, and the binding lists only ClickBackButton in its required-view description and in doClick. I still need to check whether anything else calls backPressed before deciding whether to delete it outright.

The player test should pin down that one tap on R.id.back leaves the nav controller on podcastShowsFragment, not homeFragment. After that, an explicit navigateUp reaches home. The mini player should still be visible there, showing the episode that was playing, so stopping the double navigation does not disturb playback.